The test helpers that drive the app as a user currently sit in the login package, so analytics and web-content tests import login steps and still walk the side menu's NavigationView by hand to find entries such as "Leads", whose title carries a "NEW" tag. These user steps should live in one shared place, so every test can open a menu entry or reach a view in one short line.

AnalyticsTest imports menu, screen and tap from AccountSteps in the login package. To open the leads screen it reads the NavigationView menu under R.id.left_drawer, loops over the items, and calls menu with the full title of whichever item starts with "Leads", because that entry's title carries a "NEW" tag. It then reaches the buy button through screen(activity).getView().findViewById. WebContentTest keeps a private menuTitles that reads the same drawer menu. So one piece of knowledge about the drawer exists in several copies, and all of them are tied to a login class. I am moving the user steps into a Steps class in net.lanranor. Its menu gets to take a plain "Leads", and the tag handling lives there once, probably as a prefix match on the title. I am not adding another loop to each test. A view(activity, id) helper replaces the getView().findViewById chain.

With that in place, the test needs no NavigationView or Menu imports, and its static imports switch to Steps. Other tests need the same move: WebContentTest picks up menuTitles(activity), back and view, and RestrictedLoginTest drops its AccountSteps references. One edge case: if the prefix match in the shared menu helper is loose, "Leads" might also match another entry, and that is worth a look. The analytics test should still check that the click on buyFeatureButton sends a lead Click event with el=collectInterestClick.